The cache fields on MapContext have names that don't match what they hold. The persistent on-disk tile cache is called labelCache. The in-memory compressed byte cache is shapeCache. The GL texture cache is vertexCache. The decoded vector tile cache is textureCache. The layer list is picker. Readers of the tile loading code keep getting misled. Each field should be named for what it actually stores, with no change in behavior.

MapContext's own javadoc already says what each field is. labelCache is the "Compressed tiles on disk (persistent cache)", shapeCache is "Compressed tiles in memory", vertexCache is the GL tile textures, and textureCache holds decoded vector tiles. The names say something else entirely. In this task, run reads tile bytes from labelCache and writes the bytes back into shapeCache when layer.cacheTiles is set. It then stores the decoded tile in textureCache under parentTile's id, which is a different key from the data tile's id. To follow that, you have to translate every name. So I'm renaming to persistentCache, memoryCache, tileTextureCache and vectorTileCache, and picker becomes layers. I'm also renaming the TextureCache2 type to VectorTileCache. This is purely mechanical. Keys stay idOffset plus the node id, lookup order is unchanged, and the Integer.MAX_VALUE queue priority is untouched.

Every reader of these fields has to move together: LoadTileTask, TileFetchTask, VectorTileLayer, RasterLayer, MapSettings, and the class comment here. RasterLayer has a Color field confusingly called memoryCache, with a getter getMemoryCache. That should become color and getColor so it doesn't clash in readers' minds with the new memoryCache. That getter is public, so callers probably need updating. No new test is needed. The existing cache and loading tests should still pass, and the build should catch any reference I miss.